In the common spinner screen, checking items one by one never flips the select-all button to "unselect all" when some items are hidden or disabled. This is because the check compares against every item, not only the selectable ones. Reopening the screen with existing face DB selections can also add the same id twice. The button state should match what the user can actually select.

When an item is toggled, the handler adds or removes its position in selectedIds. It then decides whether everything is selected by comparing selectedIds.size() to items.size(). The existing comment already admits that this differs from updateSelectAllState, which probably only counts visible, enabled items. Hidden or disabled entries can never be checked by the user, so with any of them present the sizes never match. The button then stays on "select all" and allSelected stays false. Separately, the loop over faceDbMap adds each key with a non-empty list without checking whether it is already in selectedIds. Duplicates would corrupt any size-based logic and make a single remove leave a stale entry.

I'll replace the size comparison with a small helper. It walks items and returns false as soon as a visible, enabled position is missing from selectedIds. I prefer that to counting selectable items and comparing counts, because a count would still break on duplicates or on stray ids that are not selectable. I'll also guard the faceDbMap add with a contains check. One edge case: if nothing is selectable, the helper returns true, so it still needs a check how updateSelectAllState treats that case. Tests should cover a list with hidden or disabled items where checking every selectable one flips the text to unselect-all. They should also cover that reloading preselected face DB entries yields no duplicate ids.